The screen helpers wire callbacks such as delete-all-notifications, tariff retry and cancel-plan through helper lambda classes with opaque names like `e_2` and `l0_2`. Anyone reading these call sites cannot tell what kind of callback is being built. We want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the wiring is readable and easier to maintain.

Right now `ComposeScreenHelpers` builds callbacks like `l0_2(viewModel, 19)` for `onDeleteAllNotifications`, `l0_2(userTariffsViewModel, 22)` for `onRetry`, and `e_2(16, userTariffsViewModel, selectedOption)` for `onCancelPlanClicked`. The integer seems to pick which action the shared class runs. The class names say nothing about their role, so a reader has to go into the class to learn what the callback does. I am renaming `l0_2` to `ViewModelActionLambda`, since every use here wraps a view model plus a tag. I am renaming `e_2` to `OneArgumentLambda`, which probably matches how it is invoked. The integer tags and captured arguments stay exactly the same, so dispatch is unchanged.

I could add type aliases and leave the old classes alone. That would leave two names for the same thing, and the opaque one would keep spreading. A straight rename is better. It has to cover every reference in the same step or the build breaks. That includes the imports here, the fully qualified use in `ComposeLambda2`, the Java `ComposeNodeHost`, which calls a different constructor taking a predicate and a listener, and `PermissionsUtil`, which uses tags 23 and 24. Other helper classes nearby get the same treatment in other files. Beyond a clean compile, the tests should confirm that delete-all, retry and cancel-plan still reach the same view-model actions.